The video player factory calls ExoPlayer through one- and two-letter names: i.a, n, p, e, a(true), a(mediaSource), a(observer), plus a doc comment about calling E. Nobody can tell from these names what the code does. The code should call the library's real API names, so that creating the player, building the media source, starting playback and attaching the lifecycle observer read clearly. The way it behaves must not change. The same names are being updated across the other player and chat files, and this file should match them.

Right now playVideo casts the view to PlayerView. It builds a player with i.a(applicationContext) and wraps the path in n(Uri, p(context, "ua"), e(), null, null). It then calls a(true), then a(mediaSource), and registers PlayerLifecycleObserver with getLifecycle().a(...). Each call has a meaning, but only the order gives it away. Two different calls are both named a, and one more a appears on the lifecycle. The doc comment repeats the problem, because it says the observer is the only place that "calls E".

The fix is to name each thing for what it is. The player comes from ExoPlayerFactory.newSimpleInstance. The media source is ExtractorMediaSource, built with DefaultDataSourceFactory and DefaultExtractorsFactory. The two calls on the player become setPlayWhenReady(true) and prepare(mediaSource). Registration becomes addObserver. The comment should then say release. I keep the order the same: play-when-ready first, then prepare. The "ua" user-agent string and the two null arguments stay as they are. I could add a thin wrapper around the player instead, but that would add indirection with no gain. The other files use these same library names directly: VideoPlayActivity, PlayerLifecycleObserver (which now takes a SimpleExoPlayer and calls release, onPause and onResume), and PlayerManager. This file should follow them.

The main thing to check is that the renamed classes resolve with the same constructor signatures. That means the five-argument ExtractorMediaSource constructor and the (Context, String) DefaultDataSourceFactory. It also means the newSimpleInstance return type matches the observer's SimpleExoPlayer parameter. A test should pin down four things. Calling playVideo leaves the player attached to the view, set to play when ready, and prepared. The observer is added once. ON_DESTROY then releases the player. Passing a view that is not a PlayerView still throws the ClassCastException that the comment describes.